The cart controls in the second-level product list can end up showing a different quantity from what the item model holds. When a cart sync fails, the quantity set before the sync stays in the item, or only the text field is rolled back. Recycled rows seem to react more than once to one text change. Tapping "add to cart" on a product with no combinations can crash the list. On a failed sync, the model's count should go back to what it was before. Each row should react once per edit, empty products should be ignored, and the per-unit price line's visibility should be set explicitly when the row is bound.

In `convert`, every cart action follows the same pattern. It writes the new count into `item.getProductCombs().get(0)` with `setCartCount` and sets a sync state: 2 for the first add and 1 for edits. Then it calls a sync that has success and fail callbacks. The add-to-cart and input-dialog paths have empty `fail()` bodies, so after a failed sync the model keeps a count the server never accepted. The plus and minus paths are partly handled: their `fail()` restores the `mount` text to the `value` read before the tap, but it never restores the model. Either way, the next bind or the next edit starts from a wrong number.

My fix is to capture the previous count before each change and put it back on failure. For add-to-cart and the dialog I read `getCartCount()` into a final `lastCount` before mutating, and restore it in `fail()`. For plus and minus the pre-tap `value` already exists, so I also call `setCartCount(value)` next to the existing `setText`. I am choosing a local rollback over re-reading from the server because the callbacks already sit where the old value is in scope, and the success paths stay as they are. One thing to confirm is whether `mount.setText` in those fail handlers fires the text watcher and pushes another change. Restoring the model as well keeps the two consistent however the watcher reacts.

The add-to-cart listener indexes `get(0)` with no guard. I return early when `ObjectUtils.isEmpty(item.getProductCombs())`, before anything is read or mutated. The other listeners, including the dialog's `lastCount` read, still index `get(0)` directly. They probably only run for rows that already have a combination, but that needs a look.

The watcher problem comes from view recycling. `convert` calls `mount.addTextChangedListener` on every bind, and an `EditText` keeps every watcher added to it. A reused row therefore runs the watchers of earlier items, and each one captures a stale `item`. Moving the watcher into the view holder would mean changing the holder type. So instead I keep the current watcher in the view's tag under the `R.id.et_mount` key, remove whatever `TextWatcher` is stored there before adding the new one, and store the new one. The watcher's own body, including `lastStr`, stays as it is. It now starts fresh for each bound item, which is the wanted behaviour.

For `tv_spec`, I call `helper.setGone(R.id.tv_spec, true)` right after setting the per-unit text in that branch, so its visibility is set on every bind and not inherited from a recycled row. The meaning of the boolean depends on the quick-adapter version in use: in some versions `true` means visible, in others gone. I need to check that it gives the intended visibility and matches whatever the other branch does.

Tests should pin down the following. After a failed sync from add, dialog, plus or minus, `getCartCount()` equals the count before the action. Tapping add on an item with empty combinations neither throws nor changes state. Rebinding one view to several items leaves exactly one watcher, so a single text change is handled once and against the current item. `tv_spec` ends up with the expected visibility after rebinding.